In the playback settings dialog, the saved speed does not show up as checked when the settings load. Pressing back also misbehaves: the dialog closes before its unsaved-changes check can run. The wanted outcome is that the correct speed option appears selected, and that back always goes through the comparison before the dialog closes.

When saved settings load, `speedDialog.setCheckValue` receives `it.speed` directly. That value is the speed itself, not the position of that speed in the list of choices. The choices come from the `R.array.speed` string array, so the checked row is wrong or out of range. I'll find the index by looking up `it.speed.toString()` in that array with `indexOf`. If the saved speed isn't one of the entries, `indexOf` gives -1. I still need to check how `setCheckValue` handles -1; probably it should just leave nothing checked. `onSpeedClickConfirmed` keeps taking the raw speed string, so it stays as is.

`onBackPressed` calls `super.onBackPressed()` first, which probably dismisses the dialog before `savedItem == currentItem` is compared. The confirm-and-dismiss path also calls `dismiss()` and then `super.onBackPressed()`, so it closes twice. I'll drop both super calls and let the code decide explicitly when to dismiss. I still need to confirm that the path where nothing changed dismisses the dialog itself. Tests should check that a saved speed checks the matching row. They should also check that back with unsaved changes keeps the dialog open for the prompt.